Our push messaging service does not hook into Firebase properly. Its handler methods and the message type it uses have short, unclear names (`a`, `b`, `b_2`, `g()`), and logging goes through an equally unclear class. As a result we cannot tell whether incoming messages, token refreshes or deleted-message notices actually reach our code, and the class is hard to read or review. The service should override the standard Firebase callbacks for received messages, new tokens and deleted messages, and it should log through the project's readable logger. Routing and behaviour must stay the same.

Right now the service extends Firebase's messaging service but overrides `a(b_2)`, `b(String)` and `a()`. It reads the sender with `g()` and logs through `j.a.b_2.a/b/c`. The logic itself is fine. A sender of "/topics/app-update" picks `AppUpdateMessageReceiver`, "/topics/data-update" picks `DataUpdateMessageHandler`, and anything else logs that no handler was found. A new token is logged and passed to `sendRegistrationToServer`. A deleted-messages notice logs and then edits the default shared preferences. The problem is that none of these names match the real Firebase API. It is unclear whether they override anything the library calls, and nobody can read them.

I'll rename the overrides to `onMessageReceived(RemoteMessage)`, `onNewToken(String)` and `onDeletedMessages()`, and read the sender with `getFrom()`. For logging I'll use `logging.Log` and pick the level from what each message means. "From:" and "Refreshed token:" are debug. The missing-handler case is a warning. The deleted-messages notice is info. I'm renaming in place rather than adding wrapper methods that forward to the old names, because wrappers would keep the unclear API alive next to the real one.

The message type is part of the listener contract, so other classes must change with it. `AppUpdateMessageReceiver.handleMessage` needs to take `RemoteMessage`. `UpdateMessageListener` and `DataUpdateMessageHandler` probably need the same change, and I still need to check them. Other classes that use the old logger should move to `logging.Log` at the same time. A test should pin down three things. Each topic string routes to its own handler, and any other sender reaches no handler. `onNewToken` forwards the token to `sendRegistrationToServer`. `onDeletedMessages` still writes the preferences.